A portrait photo straight from a phone camera comes out lying on its side when it is placed in a grid cell. The camera stores landscape pixels and records the turn in an EXIF orientation tag, and the grid ignores that tag. Photos in grid cells should appear upright, the way the gallery shows them, and should still fill their cell at the right resolution.

Right now decodeSampled reads the raw pixel size and doubles inSampleSize while both halved sides stay at least minW by minH. It then hands back whatever BitmapFactory.decodeStream gives. For a shot tagged with orientation 6, that is a 200×100-style landscape bitmap, so the cell shows it turned. BitmapUtils already provides readExifRotation and correctOrientation, so I will use those and not parse the tag again here.

Rotating the bitmap after the decode is not enough by itself. The sample size must also be picked against the upright shape. Otherwise a quarter-turned image is tested with width against minW when its true width is the raw height, and it can be downsampled too far on one side. So when readExifRotation(source) / 90 is odd, which covers 90 and 270, I swap the two measured sides before the loop. Then I pass the decoded bitmap through correctOrientation. A null decode probably needs correctOrientation to tolerate null; I should check that. A 180 rotation keeps the sides and only turns the pixels. A test writes a 200×100 JPEG, tags it with orientation 6, picks it into a grid, and asserts the cell's bitmap is taller than it is wide.